The QiQuan fragment has misspelled identifiers that make the code harder to read and search. The method that loads the feed is named loadCntent, and the local JSON array of replies is called repliess. The same kind of typo shows up in neighbouring adapters and activities, for example myfirends, praiseaArrayList, inSamplsSize and result_Code. I want these names spelled correctly and written in normal camelCase so the next person can grep for "content" or "replies" and find them. This is a cleanup only. Loading, refreshing and reply parsing must behave exactly as they do now.

In this fragment, loadCntent is a private method. It is called from onHiddenChanged after lasttag is reset to 0, from onResume when AppContext.tag is 0, and from the handler's case 101. In the JSON parsing loop, a local JSONArray named repliess holds each item's "replies" array. Every Reply field is read from it: id, user_nickname, content, user_id and be_reply_user_name. Both names are just typos. repliess is also easy to confuse with the replies field, which is the ArrayList built inside that same loop.

I'm renaming loadCntent to loadContent and repliess to replyArray. I'm not using "replies" for the local because that would shadow the field and make the loop ambiguous. The method is private, so only the three call sites in this class need updating. XML onClick can't reach it. The JSON keys stay exactly as they are, because they belong to the server contract, not to our naming. The debug println in onResume still prints the text "先走loadCntent". It's only a log string and doesn't affect behaviour, so I'm leaving it alone in this pass.

The other files get the same kind of local-variable fix: myFriends in FriendListAdapter, resultCode and resultInfo in FriendAddListAdapter, praiseArrayList in QiQuanListAdapter, and inSampleSize in PublishQiQuanActivity. All of these are locals, so no callers elsewhere need to change. Nothing should change at runtime. A test, if we write one, should confirm that parsing a sample response still fills each item's reply list with the same ids, nicknames and content. It should also confirm that the three triggers still reload the content: onResume with tag 0, a hidden-state change, and message 101.